The comments in the listing screen still carry bare references like J11, J16, J17, J33 and J35. They point to an external numbering that a reader of the code cannot look up, so they only add noise. They also date quickly once that numbering moves on. The comments should describe the behaviour in plain words and drop these markers. The explanations of paging, sorting, favourites, hiding, the no-results prompt and the alert offer stay as they are. Other files need the same cleanup.

In ListingFragment the class doc, the comment above the total and catalog observers, and the KDoc on offerAlert each tag a feature with a parenthesised code. The codes are J11 for the page-0 listing, J16 for sorting, J33 for hiding a posting, J17 for the no-results prompt and J35 for the alert offer. The code gives no meaning for these identifiers, and the surrounding prose already says what each feature does. So I plan to strip only the parenthesised codes and keep every sentence otherwise word for word. That way "page 0 of the home pager", "the stored catalog" and "accepting opens the alert's form, signed in" keep their information. I considered replacing the codes with links or longer explanations, but the prose is already self-sufficient, and the KDoc should describe behaviour, not trace where it came from.

This is a comment-only edit. The observers, offerAlert setting AlertSettings.alertShown, and the dialog calls are untouched. Nothing behavioural needs a test, and the build just has to keep compiling. Other files probably carry the same J-codes, so I'll search the project for the pattern and clean them in the same pass. I'll check that I don't remove anything that is real code, such as a string resource or an identifier that happens to match.